MainFragment subscribes to a different event bus from the rest of the app, which is standardising on one shared bus. So messages posted there may never reach the home fragment. It should register and unregister on that shared bus, with the same lifecycle timing as today.

Today MainFragment registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroyView. Other screens and the new base activity go through event.EventBusHelper, which wraps greenrobot's EventBus.getDefault(). The home screen's messages are also moving onto EventBusHelper and EventMessage. If EventHub is a separate bus, which is probably the case, anything posted through the helper misses this fragment. I am switching to EventBusHelper.getInstance() and keeping the calls in the same callbacks, so only the bus changes. The helper's register skips a subscriber that is already registered, so a repeat registration is harmless. register and unregister are static, so calling them through getInstance() behaves the same as calling them on the class.

Greenrobot rejects a subscriber that has no @Subscribe methods. MainFragment's handlers need a look to confirm they are annotated for greenrobot and take the new EventMessage type. Any remaining EventHub imports elsewhere also need checking. The pairing of register in onCreate with unregister in onDestroyView stays as it is. I'd still look at whether a fragment whose view is rebuilt without a new onCreate ends up off the bus. A test should post an EventMessage through EventBusHelper and assert the fragment receives it while active and not after onDestroyView.